If loading the AV topology visualization context fails once, for example because the canvas configuration file is missing, every later call gets back a broken context with no managers and never tries again. A failed load should be retried on the next call, so the service recovers once the configuration is in place.

Right now getInstance in AVTopoVizContextImpl assigns avContextSingleton to the new context before creating the CanvasTemplateManager and XMLDOMManager and loading configuration. If anything in that loading throws, the field already holds a half-built context. The next call sees a non-null singleton and returns it with null managers, so callers get a null pointer or an empty result instead of a fresh attempt. The comment there even admits this. The fix is to assign the field only after the canvas instantiator is set, just before returning. The method is already synchronized, so publishing late doesn't let concurrent first callers build two contexts. A failed call then leaves the field null, and the exception still reaches the caller. I'll give AVContextImpl the same fix and update both doc comments to say "first call that succeeds".

A test should point av.canvasconfigfile at a missing file and check that getInstance throws FileNotFoundException and that a servlet request returns 500. It should then clear the property and check that later calls build a working context, for example that the ServiceTree template is found and the Europe background image is returned.